The face recording made by the camera view is written as face.mp4 into the app's external "video" folder. That generic name does not say which feature produced the file. We want the recording saved under a folder named "VideoRecorder", each new recording still replacing the previous face.mp4, so the file is easy to find and tell apart from other app output.

The recorder set-up in CameraView takes the path from ctx.getExternalFilesDir("video"), creates that directory with mkdirs if it is missing, and points mRecorder.setOutputFile at face.mp4 inside it. Every recording therefore overwrites one file in a folder whose name says nothing about where it came from. Other output of the app is named by feature, for example the ID card photos that the new IdCardCameraActivity saves under "idCard". I only need to change the folder argument to "VideoRecorder". The existence check, mkdirs and the fixed face.mp4 file name stay as they are. I will also update the comment that names the directory so it stays accurate.

Anything that reads the video back by the old "video" path probably needs to be checked and moved to the new name, since a face.mp4 already sitting in "video" will not be found there. A test should drive FaceVideoActivity through a full start and stop. The Device harness provides mounted external storage, a stub recorder and created surfaces for this. The test should then assert the output path is the VideoRecorder directory under getExternalFilesDir, ending in face.mp4.